In the OAuth app editor, the scope picker keeps the scopes of a previously loaded app when the app being loaded has an empty scope. The picker should show an empty selection for such apps, so users don't see scopes that don't belong to the app, and so saving doesn't assign them to it.

There are two places in OauthAppBean that load the main data: one looks like the initial load and the other a reload. Each reads the "scope" string. If it is non-empty, each splits it with BpmShareUtil.splitModules into chosenScope. If it is empty, chosenScope is left as it was. The comment even says an empty value keeps the previous list. Because the bean is long-lived, switching from an app with scopes to one without leaves the old list in the picker, and the next save can probably write it back.

The fix is to give each of those conditionals an else branch that sets chosenScope to a fresh empty ArrayList. Both sites need it, because they follow the same pattern. I also need to change the comment so it says an empty value clears the list. I prefer a new list over clearing the existing one, because splitModules may return a list shared elsewhere or an unmodifiable one.

A test should load an app with scopes, then load one whose scope is empty or null, and check that chosenScope is empty after both the first load and the reload.